Every ad wrapper (interstitial, reward, splash, draw, express feed, self-render feed) has to cast the result of CustomAdapterFactory.createCustom to its own base type. That is repetitive and noisy. The factory's result should be directly assignable to the expected adapter type, with behaviour unchanged.

Right now InterstitialAdImpl builds its inner adapter only when platformAdTypeMap has an INTERSTITIAL entry and the partner is enabled. It then casts the factory's result to InterstitialAdBase. The same pattern, each with its own base class, repeats in FeedSelfRenderAdImpl, RewardAdProxy, SplashAdProxy, DrawAdapter and ExpressFeedAdapter. The cause is that createCustom probably returns a plain Object or a common supertype. I would rather have the factory take its return type from the assignment target than keep casting at six call sites. Adding typed wrapper methods per ad type is the other option, but it would multiply factory code for no gain.

Because of erasure, a class name that maps to the wrong type should still fail at the assignment, roughly where the explicit cast failed before. I still need to check how the factory handles its own errors. The guard conditions, the null check and the setAdnDetailInfo call stay as they are. A test should confirm that an enabled, mapped partner yields a non-null adapter that receives the detail info. It should also confirm that a missing mapping or a disabled partner leaves the adapter null, so loadAd reports -1.